The beans that obtain DAOs still cast the result of `DAOManager.createDAO(...)`, and of the inherited `createDAO(...)`, to the DAO class they have just passed in, for example `(StaticParamDAO) DAOManager.createDAO(StaticParamDAO.class, "cen1")`. The factory should already hand back the requested type, so these casts are noise that IDEs and static analysis flag as redundant. Please clean them out of the static-parameter bean and the sibling beans that do the same. Nothing else should change: each method must keep using the same DAO class and datasource ("cen1", "common", or the caller-supplied one).

Every query method in StaticParamBean builds a StaticParamDAO by calling `DAOManager.createDAO(StaticParamDAO.class, ...)` or the inherited `createDAO`, and casting the result back to StaticParamDAO. The datasource is either "cen1", the `datasource` argument, or, in `queryStatics(tablename, param, sqlref)`, "common" through the inherited `createDAO`. Each method then makes a single DAO call. The casts only restate the class literal already passed in, so they add nothing, as long as the factory's return type is inferred from that argument. Dropping them only compiles if both `DAOManager.createDAO` and the inherited `BizBean.createDAO` are generic in the class argument. That is probably true, given the redundancy warnings, but I still need to check both signatures, including the single-argument overload SecurityBean uses.

I am removing the casts where they are instead of wrapping DAO creation in a per-bean helper. The call sites are already one line each, and a helper would hide which datasource each method uses. That matters here: the comment on the "common" query points out that it differs from the others, and that difference needs to stay visible. The same pattern appears in SmsBean, PagePrivBean, MenuBean, OrgBean and SecurityBean, so I am cleaning them together. In a few of them a temporary that is assigned and immediately returned can collapse into a direct return. That changes no behaviour.

The risk is small but worth checking. If some factory overload still returns Object or a raw type, the build fails loudly rather than misbehaving at run time, so compiling the whole project is the main check. The datasource strings and the DAO methods called must stay the same. This includes the null return in the primary-key lookup when no row matches, and the debug logging guard before the table queries. A test only needs to confirm that these bean methods still return the same datasets for the same datasource. Nothing new needs pinning down beyond a clean compile with no unchecked-cast warnings at these sites.